The client's handling of a server that fails mid-request or drops the connection has no tests. The test support code offers no way to stand up a real server on the loopback address that reads one request, replies with chosen objects, and then closes the socket. Tests need that to check that the client behaves correctly when the server goes away.

The test support class already imports Socket and has a helper that polls with Thread.sleep(20). That helper probably waits on some condition, but nothing in the class stands up a server. I want a small helper that binds a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1 and returns the port it was given. It handles one connection on a daemon thread: read one object with ObjectInputStream, which is the request, write each given reply with ObjectOutputStream, flush, then close. Closing right after the replies is the important part, because it acts like a server that answers and then fails or drops. With zero replies, the client's read simply sees the stream end.

I use a real socket rather than a stub so the client's actual framing and error paths run. The try-with-resources owns the ServerSocket, so the socket is freed once the one connection is done. If the client disconnects early the thread just exits. Marking the thread as a daemon means a test that never connects does not keep the JVM alive. The tests that use this are in other files, and they should check that the client turns an early close into a clean failure instead of hanging.